The config and clippings repositories now expose their data through getter functions instead of properties, so the Maestro response adapter no longer matches them. It needs to read the Liberty direct-clipping setting and the clipping ids through the new accessors. Converting a response should also be able to produce no domain model instead of always returning one.

Today `isDirectClippingEnabled` reads `appConfigRepository.config` and checks whether `libertyTests` contains `Utf8("LibertyItemCarouselDirectClipping")`, with missing config counting as false. When the flag is on, `toDomainModel` collects `clippingRepository.clippingsFlow` to fill `clippingIds`. The repositories are moving to `getConfig()` and `getClippingsFlow()`, probably so they are easier to fake or compute on demand. I will switch both reads to the function calls and keep the same null-safe `== true` check, so a null config still disables direct clipping.

I am also making `toDomainModel` return `MaestroResponseDomainModel?`. Every caller then has to handle null, so I need to find them and decide whether each one skips or falls back. I also need to check where in the body a null result can actually come from. Tests should pin down three things. The flag is false when `getConfig()` returns null or lacks the entry. Link coupon ids and clippings are loaded only when the flag is true. Callers behave correctly when the adapter yields null.